The headless game driver can start the game, open the menu and begin a mode, but a test cannot do anything useful after that. There is no way to make a snake crash on cue, to put a pickup right in the player's path, to keep the player alive while a clock or growth timer runs, or to dismiss the end-of-level and game-over panels. So we have no end-to-end coverage of how Classic, Duel, Race, Countdown and Zen modes win, lose, advance levels and end. I want the driver to support those scenarios so each mode gets a test that exercises the game's own rules.

Today the driver gives me `canvas()`, `startToMenu`, `startMode`, which waits until the canvas is in state 1 with a game whose round is not yet active, plus `waitFor`, `action` and `sleep`. That gets a test to the start of a level and no further. Every mode's interesting behaviour, such as a crash costing a hint, a rival's crash winning the level, pickups counting down in Race, or time running out in Countdown, needs the snake to do specific things at specific moments. Real input alone can't do that reliably.

I'd rather not reach in and set a crash flag or change a score. A test that does that skips the very collision, pickup and panel logic it should cover. So the helpers will change the world and then let the game react. `placeAhead` writes a tile into `GameMap.tiles` a given number of steps along the snake's current `dir`, using `Snake.dirOffsets`. The tests put tile 0 there, which is probably the pickup. `wallIn` writes tile 90 into the three cells the head can move to next, skipping the one behind it found through `Snake.oppositeDir`, so the next step has to be a crash. `player()` is a shortcut to `canvas().game.board.player`.

Steering goes through key presses, not by assigning `dir`, so turn handling is covered too. `keyFor` maps a direction index to DOWN, LEFT, UP, RIGHT. That order assumes `dirOffsets` is laid out that way, and I still need to check it against the table. Countdown needs the player to survive for seconds while it grows. For that, `steerTowards` runs a breadth-first search from the head's free neighbours, not counting the reverse direction, and records the first move that reached each cell. It then presses the key for the first move on the shortest path to the target. A cell counts as free if it is inside the map, is not tile 90 or 32, and is not marked in `Snake.visited`, so walls and bodies are avoided. If there is no path, it keeps the current direction when that is free, or else takes any free turn. It presses nothing when the wanted direction is already `dir`, and nothing at all when every neighbour is blocked.

`waitWhileSteering` wraps `waitFor`. On each poll it sends the player towards one of four corners set three tiles in from the map edges. It moves on to the next corner once the head is within a Manhattan distance of less than 2, then sleeps 40 ms and checks the caller's condition. Circling the inset corners keeps the snake away from the border and, mostly, from its own growing body.

Panels need care. They probably ignore input for a moment after opening. So `confirmPanel` waits until the canvas is in the given state, `stateTimer` has reached at least 2000 and `blocked` is false, and only then presses FIRE. Pressing too early would be swallowed, and the test would hang until its timeout. The queue is a `Vector` read by index with no dequeue, which is enough for a grid this size. I also need the `java.util.Vector` import.

The tests should pin down each mode's rules. In Classic: one pickup gives 100 points, reaching the target opens state 13 and adds a time bonus, arrows steer again on the next level, a crash opens state 4 and costs a hint, and with no hints left a crash opens 16 and ends the game. In Duel, walling in the rival wins the level. In Race, the pickup counters move. In Countdown, growth, shrinking from a pickup and the timeout all work, and the time limit resets. In Zen, there are no spawn points or tile links.